The feed-loading background task is hard to read. Its constructor, background entry point, post-execute handler and loading routine use one- or two-letter names like `ldr`, `ctx`, `cb`, `u`, `x` and `dl`, so it is hard to tell which is the callback, the URL array or the download result. It also passes nulls with redundant `(Object)` casts. I want these names to say what the values are and the noise removed, so the success/failure flow is easier to follow and review. Nothing about when or how callbacks fire, or which codes they receive, may change.

Today `FeedLoadTask` takes a loader, a context and a result callback through parameters called `ldr`, `ctx` and `cb`. `doInBackground` casts its varargs `x` to a `String[]` named `u` and hands it to `loadFeed`. `onPostExecute` casts `x` to an `Integer` code and tests it under the 0x11000000 mask. `loadFeed` first tries `FeedLoader.loadFeed(u[0], false)`. If that returns nothing and the network is up, it builds a `FeedCallbackAdapter` into a local `cb`, downloads into `dl` through `FeedManager.downloadFeed`, and takes `dl.getFlags()` as the code. It then reports progress based on `feed` and `dl`. The logic is fine. The names hide it, because `cb` means the callback in the constructor but the adapter in `loadFeed`.

I'll rename things by role. The constructor parameters become `loader`, `context` and `callback`, and the `this.` prefix keeps the field assignments correct even though the names now match the fields. The varargs become `params` and the array `urls`. The post-execute argument becomes `result`. In `loadFeed`, `cb` becomes `adapter` and `dl` becomes `download`. None of these clash with anything in scope. `loadFeed` still reads the `feed` field unqualified, and it has no local of that name. The catch variable `x` stays as it is.

I also want to drop the `(Object) null` casts in the `onSuccess` and `onProgress` calls. That is only valid if `ResultCallback` has no overloads of those methods that a bare null would make ambiguous. It probably has none, since the calls pass an Object and an Integer, but I still need to check the interface. A compile error would show up at once, and a silent switch to a different overload is impossible only if no other overload exists. The alternative is to keep the casts as documentation, but they add nothing when a single signature exists.

The same cleanup fits the neighbouring classes. In `FeedCallbackAdapter`, `onFailure` uses the fully qualified `java.lang.Exception`, which is redundant. `FeedLoadCallback.onFailure` names its Integer `r`, and its doc comment refers to that name, so the comment has to change with it. `FeedLoader.parse` and `ImageCache.put` have the same kind of cryptic parameter names. `FeedManager.downloadFeed` can return `fetchFeed` directly instead of going through a temporary. None of these alter signatures seen by callers, because Java parameter names are not part of the signature.

Since this is meant to change no behaviour, a test should pin down the existing outcomes. A stored feed should give `onProgress` with the feed and 16777216. A missing feed with no download, or a null download, should report the code, defaulting to 268435457. A download that yields no feed should report the download's flags when no error was recorded. A null feed on success should give `onSuccess(null, 268435457)`. Running these before and after the rename should give identical callback sequences.